The type that carries localized UI text, including the Bengali/English flag, is named StringKeys. That name suggests a set of lookup keys, which misleads anyone reading the event screens. Rename it throughout so its purpose is clear, with no change to behaviour.

EventSelectionScreen takes a StringKeys parameter called strings. It passes the value on to the content holders, which read from it: snapshotTitle() for text and isBengali() to choose between eventTitleBn and eventTitleEn. So the object is a source of localized strings, not a table of keys, and the type name should say that. I am keeping the parameter names (strings, eventSource) and the long parameter list unchanged. That keeps the change a type rename only and leaves the changed-word layout described in the comment alone, which matters because of the nineteen parameters and two change words.

In this file only the import and the parameter type change. The same rename has to reach every holder and screen that stores or accepts the type: EventSectionContent, EventListContent, OfflineCacheCard, EventSnapshotRow and EventSnapshotScreens. I still need to check the viewmodel package for the type's own declaration and any other callers. A compile of the whole project will catch anything I miss. Tests should confirm that screens still render the same titles in both languages.